The network module's HTTP result wrapper has been renamed, so the old `HttpResource` name no longer exists. The email-based password recovery screen still refers to it in its send-email failure callback and won't compile. It needs to use the renamed `Resource` type so the build works again.

FindWithEmailFragment implements a callback whose `sendEmailFailed` takes an `HttpResource<BaseResponseBean>` imported from `com.dravoro.network.http`. If the error message is non-empty, it shows that message in a snackbar and returns true. The network layer now exposes the same wrapper as `Resource` in that package. The callback interface probably now declares `Resource`, so both the import and the parameter type have to follow. The alternative would be a typealias or a leftover `HttpResource` shim, but that keeps two names for one thing. A direct rename is cleaner, and the other implementers make the same switch.

The method body stays the same. It still reads `getErrorMessage()`, so I'm assuming `Resource` keeps that accessor, along with `errorCode`, which the Kotlin callers use. I should check this against the class. The other screens that implement `sendEmailFailed`, `sendSmsCodeFailed`, `sendCodeFailed` and `geeTestDealFailed` need the same edit. No behaviour changes, so a successful compile plus the existing snackbar-on-error path is the main thing to confirm.